Several local variable names do not describe what they hold or break Java naming convention. In `getDownloadedVideos`, the map of downloaded-video preferences is called `votesMap`, which looks like a leftover from unrelated code. Readers are misled, so these names should be cleaned up without changing behaviour.

In `getDownloadedVideos`, the downloaded-videos preferences are read with `prefs.getAll()` into a local named `votesMap`. That map sizes the `videos` list, and each entry's value is turned into a `StoredVideo`. Nothing in this method has anything to do with votes, so the name suggests it was copied from somewhere else, and anyone reading it may go looking for a connection that does not exist. I am renaming it to `videoMap`. The same cleanup runs through other files: `ListEn`/`ListEv` become `entries`/`entryValues`, and `FilteredArrList` becomes `filteredList`. Those use capitalised or cryptic local names that go against Java style.

Every variable here is local, so the rename cannot reach callers. The only risk is missing one of its uses in the method, and the compiler would catch that. The preference keys, iteration order and `StoredVideo` construction all stay as they are. No new test is needed, but the existing behaviour should still pass: the downloaded list loads one entry per stored preference.